The shared card response and model layer has been reworked: card lists now live under a new field name, the cents-to-money helper takes a different form, item actions can be missing, and the header mapper and carousel card model use new parameter names. The simple catalog item carousel mapper still targets the old shapes, so it no longer builds. Bring it in line with the reworked layer, keeping its behaviour the same: drop bad items, fall back to the default currency, and report invalid versus empty cards as before. Sibling carousel mappers are being updated alongside it.

Right now `CarouselCardMapper` reads `cardResponse.data.items` to parse each entry into `SimpleCatalogItemContentCarouselCardDataResponse`. It then passes `item.action` straight into `cardActionToUIMapper.mapFrom` with the header title. It converts each pricing variant through a free `fromCents(price, currency)` call, and it builds the model with `cardKey` on the header mapper and `contents` on the model. After the shared rework, the list lives under `data.contents`. The sibling mappers for related search, the banner carousel and the highlight card are moving to `data.contents` in the same way. The header mapper takes `cardContentType`, and the model's list parameter is `content`. `fromCents` is now called on the price value itself, and the item's `action` is probably nullable now.

Most of this is a mechanical rename, and I keep the structure as it is. For the action, I could add a separate null check before the existing `let` chain. A `?.let` into `mapFrom` keeps the single chain instead, so a missing action and an unmappable action both end the same way and the item is silently skipped. That matches the existing comment, which says items whose action cannot be mapped are dropped. The currency fallback to `babel.currencyCode` and the single resolved currency feeding both pricing and model stay untouched. All four pricing branches (regular, variable, promotional, scale) still produce a plain `Pricing` with only `unitPrice`.

The error path needs care. The choice between `InvalidContentsException` and `CardEmptyException` at `Severity.Info` depends on whether the source list was non-empty. The check must read `data.contents`, not a stale field, or an empty card could be misreported as invalid. The `addCardError` calls here are positional, so they are probably unaffected by the named-parameter renames happening elsewhere. I still need to confirm the argument order did not shift.

Tests should cover these cases. An item with a null action is dropped while its siblings survive. A missing item currency falls back to the default and is used for both the price and the model. Every pricing subtype converts cents with that currency. Non-empty contents that all fail produce `InvalidContentsException`, and empty contents produce `CardEmptyException` at Info severity with no model returned.